Tutorial notes pick their landscape variant, and decide whether to record "tutorial seen", by testing a display rotation value against the literal 2. A rotation number does not map cleanly onto landscape versus portrait: a device can be in landscape at other rotation values, and an upside-down portrait screen is not landscape. The result can be the wrong note layout, or a seen flag saved or skipped for the wrong reason. The landscape note, and the rule that a note shown in landscape is not marked as seen, should follow the device's actual orientation. The surrounding note-dismissal code could also read more clearly.

Today both `create` overloads take an `int displayRotation`, and the five-argument one branches on `displayRotation == 2`. When it matches, `NoteType.LANDSCAPE.applyTo` replaces the requested style. The same test feeds the mark-on-dismiss flag of the `TutorialEntry`, which is `!force && displayRotation != 2`. `dismiss` later reads that flag and writes the tutorial-displayed preference under the "goevent" shared preferences. The comments describe this as the rotation 2 case.

The root problem is that a rotation index is the wrong input for a landscape question. Which rotations count as landscape depends on the device's natural orientation, and a single magic value cannot cover that. What the code really means is "the screen is in landscape", and Android already provides that in the configuration's orientation field. So I am changing the parameter's meaning to an orientation. I will rename it `orientation` in both overloads and compare it against `Configuration.ORIENTATION_LANDSCAPE`, which needs the `Configuration` import. I could have kept the rotation input and tested for 1 or 3, but that still guesses at device geometry. It would also leave a bare number in two places. The named constant states the intent and removes the guess.

The signature keeps `int`, so the compiler will not catch a caller that still passes a display rotation. Every call site of `create` needs a look, and each should probably pass `getResources().getConfiguration().orientation` or something equivalent. Otherwise the old bug survives with a new name. The `force` path is unchanged: a forced note still never marks itself as seen. The replace-and-hide behaviour of `tutorialViews.put` also stays as it is. An undefined orientation value counts as not landscape, so it falls through to the requested style and allows marking, which matches the earlier fallthrough for any value other than 2.

While I am in this file I will tidy two things. In `dismiss`, the inner `entry != null` check is redundant because it sits inside a block that already requires it. I will drop it, and rename the parameter from `viewClass` to `noteType`, since it is a `NoteType` and not a class. The close-button drawable local is used only once, so I will inline it into `setImageDrawable`. None of this changes behaviour. There is some similar renaming of unclear local names elsewhere, which is cosmetic.

A test should pin down a few things. In landscape, `create` applies the landscape note and a later `dismiss` does not write the tutorial-displayed preference. In portrait, the requested style is applied and `dismiss` writes the key for that note type, unless `force` was true. A second `create` of the same type should leave the first view `GONE`. A second `dismiss` should do nothing and must not write the preference again.